In the examination grade selection dialog, tapping the round radio button on a grade, subject, version or material row does nothing. The selection doesn't move, the next list isn't reloaded, and confirm keeps the old choice, so users can't change their grade, subject, version or textbook here. The oral grade dialog and the examination and practice list pages have the same dead taps on their row buttons. Taps on those buttons should reach the handlers already written for them, so that selection and navigation work again.

Each of the four lists in ExaminationGradeSelectDialog (gradeAdapter, subjectAdapter, versionAdapter, materialAdapter) calls addChildClickViewIds(R.id.single_radio) on its BaseQuickAdapter. It then registers an OnItemClickListener whose onItemClick switches on view.getId() and only acts in the R.id.single_radio case. This can't work. In this adapter library, child view ids registered that way are routed to the item-child-click listener. The item-click listener gets the row's root view. So the radio taps go to a listener nobody set, and a tap elsewhere on the row arrives with the row's id, which the switch ignores. The handlers that set gradeIndex or subjectIndex, record the version index and reload knowledge, or change the material selection never run.

The cause is a mismatch between the registration and the listener type. One option is to keep OnItemClickListener and drop the id switch, so any tap on the row selects it. That would change which touch targets count. The radio view probably consumes its own clicks, so taps on the button itself would still be lost. It would also ignore the explicit addChildClickViewIds calls, which state the intent. I'll switch each adapter to setOnItemChildClickListener with an OnItemChildClickListener and rename the method to onItemChildClick. The import changes from OnItemClickListener to OnItemChildClickListener. The signature (adapter, view, position) stays the same, so the bodies and their switch on R.id.single_radio can stay as they are.

The position passed to the child listener is still the adapter position, so indexing into getData() works as before. The existing comments still hold: the version handler records the index for confirm and reloads knowledge, and material, the last level, changes only the selection. Plain row taps outside the radio button will now do nothing, since no item-click listener is left. That seems to fit the intent of listening only for single_radio, but it's worth a look in the layouts to see whether the radio fills the row.

The same pattern shows up elsewhere and needs the same fix. OralGradeSelectDialog has four adapters registering single_radio. ExaminationViewPagerFragment registers jiexi, continue_learning and jixudati, and PracticeViewPagerFragment registers rl_click. While in PracticeViewPagerFragment, I also need to fix the load-more callback. Its anonymous OnLoadMoreListener calls onLoadMore() unqualified, which resolves to itself and recurses. It should call PracticeViewPagerFragment.this.onLoadMore(). I should also search the project for any other adapter that pairs addChildClickViewIds with setOnItemClickListener.

A test should open the examination dialog with loaded data and perform a click on the single_radio view of a non-selected row in each list. It should then check that the selected id or index moves, and that the dependent list reloads where the code does that, for example after a version change. It should also check that confirm reports the new choice. For the fragments, clicking continue_learning should start ExaminationStartActivity, clicking rl_click should act on the row at that position, and triggering load-more should fetch the next page without a stack overflow.